Across the app, network response callbacks check for success by comparing the status code to a bare literal 200. That magic number is unclear and scattered through every screen. Success checks should read as a named HTTP status so the intent is clear and consistent everywhere.

In StudyDetailActivity, callback returns early unless netStatus is 200 and the response is non-empty. The same bare literal appears in the success checks of the other ResponseCallback implementations, such as StudyListActivity, AccountEditActivity, ContinueStudyActivity, CreatePracticeActivity, HomeActivity and VideoVersionUtil. I want one named constant there, and the JDK already has HttpURLConnection.HTTP_OK, which is 200. Using it means I don't need to define a project constant, and readers will recognize it at once. I still need to confirm that the code calling these callbacks passes a real HTTP status code. If it does, HTTP_OK is the right name for that value.

The value is the same, so behavior does not change. An empty or null body still makes callback return early, and non-200 statuses still do. I only add the java.net.HttpURLConnection import in each file and swap the literal. I leave the spelling of resposne alone. No new test is needed beyond confirming that existing callbacks behave the same for 200 and for a non-200 status.